When the web activity is opened with a title bar background color that Color.parseColor cannot read, such as "#12345", the screen crashes during setup. A bad color string should not take the page down. The title bar should keep its default look and the page should still open.

In JalvirexWebActivity, when titleBgColor is non-empty, the setup code calls Color.parseColor on it twice. Once is for setTitleBarColor. The second is for setTitleBarLineColor, so the bottom line blends into the bar. Color.parseColor throws IllegalArgumentException for strings it cannot parse, and nothing catches it here, so a malformed extra kills the activity. I'm putting both calls in one try block that catches IllegalArgumentException and prints the stack trace. If the string is bad, the first parse throws before either setter runs, so neither color changes and there is no mismatch between bar and line. I'm not pre-validating into a field the way VlbBaseFragmentActivity does, because here the value is used right away and not kept.

The same parse-and-crash pattern is in BaseWebActivity's status bar color and in TKWebFragmentActivity's title bar color, and both get the same guard. A test should open the activity with "#12345" and check that it starts with the default title bar and line colors. Another test should check that a valid color like "#ff333333" still colors both the bar and its line.